The binding classes that own an included layout call the nested binding through opaque single-letter methods (j(), n(), p(), y()). This makes it hard to tell whether a child binding is being executed, checked for pending work, invalidated, or given a lifecycle owner. The calls should read as the standard data-binding operations, with the same behaviour.

In ToolbarPageBinding the parent binding handles its appBar include in three places. It calls appBar.j() at the end of executing its own bindings. It returns true from the pending check when appBar.n() reports work. It calls appBar.p() after setting dirtyFlags to 2 and before requestRebind(). The comments already say what these do: execute, has-pending, full refresh. The names do not. I am switching them to executeBindingsOn(appBar), appBar.hasPendingBindings() and appBar.invalidateAll(). Routing execution through the base-class helper matches how nested bindings are normally driven, so I am not calling a public executeBindings on the child directly. The comment about clearing our own flags before the include runs still holds, because order is unchanged.

The same three call sites, plus a y() call in setLifecycleOwner, exist in the other include-owning bindings, so they all need the same rename. A test should confirm that pending work in the child still makes the parent report pending. It should also confirm that invalidating the parent still refreshes the include.